Importing an LDAP group that has no members fails today. Running F1-LDAP with group=CMTEAM against a directory where that group has no member entries should still create the user group, with its description, and simply link no users.

In LdapImport, the code that walks the linked entries (the group's members) calls linkedEntries.hasMoreElements() without checking linkedEntries first. When a group has no members, that enumeration probably comes back null rather than empty, so the loop throws and the whole import fails. The group's own attributes are processed before this point, so the cheapest fix is a null check in the while condition: a null enumeration is treated like an empty one, and the import goes on with nothing to link. I could instead make whatever builds linkedEntries return an empty enumeration. That needs a look at every caller, though, and guarding at the loop covers the case where it is used.

The test runs the batch against a directory with a CMTEAM group that has no members, and expects exit code 0. It checks that SC_USER_GROUP_L holds exactly the description "Team without members" for CMTEAM. It also checks that SC_USR_GRP_USR has no rows for CMTEAM. This pins down that the group is still created and that no members are invented.